The upload manager checks the network before it uploads, but two of those checks have no tests. The first is a Wi-Fi network with a sign-in page, where every request is redirected to another page. The user should then get the dialog asking them to acknowledge the Wi-Fi network, not a silent failure. The second is the cellular connection: when the app may read phone state, the upload manager should keep following the cellular network. Both should be pinned down by tests so that a later change cannot quietly break them.

The existing tests drive the upload manager through `openUploadManager()` against a `StubServer` and wait on conditions with `host.runUntil`. The app appears to take its API address from the `app.api.authority` system property. None of these tests simulates a network that hijacks requests, and none looks at whether the screen registers for telephony updates. As a result, the portal-detection path and the cellular listener go unchecked.

For the captive portal I need a server that answers every path with a redirect. The stub server answers with real content, so I'll start a small JDK `HttpServer` on 127.0.0.1 at port 0 and let it pick a free port. Its root context sends a 302 whose Location points at the stub server's `/support/help` page, which plays the portal's sign-in page. I point `app.api.authority` at that port only while opening the upload manager and waiting up to 5000 ms for a dialog. In a `finally` I restore the previous authority and stop the portal, so a failure cannot leak the redirecting address into later tests. The text check happens after cleanup. It requires the dialog's visible texts to contain every locale string of `connectivity_wifi_acknowledge`, not just the fact that some dialog appeared.

For the cellular side, I grant `READ_PHONE_STATE` through `shadowOf(host.app)` before opening the screen. Registering for phone-state updates probably depends on that permission. I then fetch the `TelephonyManager` from the application context and assert that its shadow holds a listener. This is a weaker check than feeding in state changes, but it pins down the essential point: the screen subscribes once it is allowed to.

The test file needs new imports for `Manifest`, `Context`, `TelephonyManager`, `HttpServer`, `InetSocketAddress`, and the static `shadowOf`. If either test fails against the current code, the matching behaviour in the upload manager still needs a look. That means how it treats a redirected help-page request, and where it registers its phone-state listener.